The rating signing callback builds its form parameters through a type and methods with unclear names (u_2.a_2, a(), c()), which makes the request code hard to read and hard to check against the other Wilma request callbacks. It should use the standard OkHttp form body builder instead, and behave exactly as it does now. The same parameters must be sent and signed in the same order, so that rating requests keep working.

Today onTime creates a u_2.a_2 and adds wilmaserver, wilmasession and ratingID with a(). It passes c() of that builder to signRequest, then adds apikey and calls c() again for the post body. The service is built from this.request.builder.c(). The unclear names hide what is a form builder and what is a built body. The sibling callbacks (signed request, homework upload, rating request and rating delete) use the same pattern and get the same treatment. The request's builder field now needs build() instead of c(), so its declared type probably changes in the shared request class too. That still needs a look, as do any other files still importing gr.u_2.

I swap in okhttp3.FormBody.Builder with add() and build(), one for one, rather than wrapping the old type behind a helper. A wrapper would keep the unclear type alive. The order must stay the same. The three fields go in before signRequest, and apikey goes in after, so the signed body still lacks apikey. The posted body has all four. This relies on FormBody.Builder allowing build() more than once, with add() still working afterwards. I should confirm that and not assume it. A test should capture the form passed to signRequest and the form posted. It should check that the first holds exactly wilmaserver, wilmasession and ratingID in that order, and that the second adds apikey last.